Version checks and screen-size comparisons in BalloonEffect use bare numbers: SDK levels 9 and 18 and the xlarge size value 4. Comments are needed to explain what they mean. The code should state its intent directly so readers and lint can follow it, with unchanged behaviour.

In BalloonEffect, isTablet gates on Build.VERSION.SDK_INT >= 9 and compares the masked screenLayout against the literal 4. A comment explains that 4 is xlarge and only exists from API 9. The bounce reset in the animation code checks SDK_INT >= 18 to pick 16f. I want to replace these literals with Build.VERSION_CODES.GINGERBREAD, Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly the values of the literals they replace, so the comparisons and their >= bounds stay identical. Since the constant names say what the literals meant, the comment about 4 being xlarge can go. The comment above the bounce reset, about the reset size following SDK level, stays as it is.

The same pattern exists in other places. Renderer and Bird have isTablet checks against 9. Beachlivewallpaper uses > 15 and a raw toast duration of 1. WallpaperPreference uses mode 0. I'm updating those together. In Beachlivewallpaper, > 15 becomes >= JELLY_BEAN, which is equivalent for integers. No behavioural test is needed beyond confirming that tablet detection and the bounce reset act as before on devices above and below the thresholds.